The playback code that reads test.pcm names its size variable shortSizeInBytes. That name reads awkwardly and blurs what the value is used for: the array length, the AudioTrack buffer size and the write count. The name should read clearly, and the same name should be used wherever this playback logic appears.

Today the playback method takes file.length() / 2 as an int and calls it shortSizeInBytes. That one value does three jobs. It sets the length of the short[] audioData array, it is the buffer-size argument to the AudioTrack constructor, and it is the count passed to audioTrack.write on the worker thread. The name mixes "short" and "bytes", so it is hard to tell which unit is meant. I want a plain name, bufferSizeInBytes, that matches the AudioTrack parameter it feeds.

This is a rename only. The value, the constructor call, the sampleFreq argument and the threading all stay as they are, so playback behaviour does not change. Whether file.length() / 2 is really the right number in bytes for that constructor argument is a separate question and still needs a look. Preview's click handler copies the same block with a fixed 16000 rate, so I rename it there too to keep both in step. No new test is needed beyond checking that both files still compile and that playback works as it did before.